The download/upload service has several reliability problems. If the system restarts the service with a null intent, onStartCommand crashes. Once an attachment download fails, its URL stays marked as queued, so the user cannot retry that attachment until the service dies. When an upload fails and the queue is empty, every notification of the app is cleared, including one that was just posted. When the network comes back after a connectivity check, the service should resume pending uploads, not start downloads. These bugs cause crashes, stuck attachments, vanishing notifications and uploads that never finish.

Today onStartCommand calls intent.getIntExtra straight away. A sticky restart can deliver a null intent, which throws. The simplest fix is to return early and defer to super.onStartCommand whenever the intent is null. The attachment path dedupes by comparing getmUrlstr() against every entry in mFuJianDownloaders. Nothing ever removes entries, which the existing comment admits, so a failed URL is ignored for the rest of the service's life. The natural point to release an entry is failfujian(url), because that is where failures are already broadcast. I'll remove every matching entry there, walking backwards so the removals don't shift indexes I still need to visit. I'm not touching success here. A completed URL stays deduplicated, and I'll rewrite the comment so it says removal happens only on failure.

In the upload-failure handler, the else branch calls cancelAll() whenever mUpDownloaders is empty. That wipes the notification posted just before it. I'll guard the cancel with DowanloadManager.getInstance().getmUpCount() > 1, which ties it to the remaining-count case the comment describes. I should check what getmUpCount returns at this point to confirm the threshold matches when that count notification is actually posted. The CHECK_NTE handler calls startDownload() once the network is back. That message probably exists to resume uploads after a failure, so I'll call startUpload() instead, but only when mUpDownloaders is non-empty. That mirrors the guard already used in the failure branch. The re-post every 10 seconds when the network is down stays the same.

Tests should cover these behaviours. A null intent must not throw. After failfujian on a URL, queuing that URL again must create a new downloader, including when duplicates had been stored. When the upload queue is empty and the count is low, notifications must survive. CHECK_NTE with connectivity must call startUpload only when uploads are pending, and never startDownload.